The "rate this app" and "share" menu items both use a store listing link for com.valvatec.rogosud2 that ends in a stray semicolon. Because of it, the link may not open the right listing, and friends receive a broken link. Both should use the correct, clean listing address.

In onOptionsItemSelected, the rating case builds an ACTION_VIEW intent from the store URL, and the id_share case sends the same URL as plain text through ACTION_SEND with EXTRA_TEXT. Both literals end with a trailing semicolon after the package name. That makes the id query parameter "com.valvatec.rogosud2;" and not the real package. The store probably fails to resolve it or shows the wrong page. In the shared text, the semicolon goes straight to the recipient.

The fix is to drop the semicolon in both places, since it is probably just a typo. I could pull the URL into one shared field so the two cases cannot drift apart. I am keeping the change to the literals themselves. Whether other places in the project copy the same string still needs a check.

A Robolectric test should select each menu item and check the next started intent. For rating, the intent's data should equal the exact listing URL. For sharing, EXTRA_TEXT should equal it with type text/plain. The test should compare whole strings, so a stray trailing character fails it.